The package order submit screen no longer builds against the current versions of the shared base activity, API client, analytics, date helper and coupon view. Its overrides, network calls, event tracking, date formatting and coupon refresh still use the older signatures. Other screens built on the same base activity are being brought in line at the same time. I want this screen to compile again and keep working exactly as it does now: the same requests and request types, the same analytics events and labels, dates formatted the same way in the pay-click event, and the same coupon and captcha behaviour.

This activity extends NetworkTempleteActivity and overrides setupView and submitSucess with a non-null BaseResponse. The base class now declares that parameter as nullable, so the overrides no longer match. The sibling screens (SelectTheTimeDialog, TicketDetailActivity, ParkBookingFillInActivity) are changing their overrides to BaseResponse? as well. I'll do the same here. setupView has an empty body and stays empty. In submitSucess each branch still casts response straight to its concrete type, such as OrderSubmitResponse or UsercouponCountResponse. I'm leaving those casts alone for now, but I want to check whether the base class ever passes null on success, because a null would now reach those casts.

Every network call goes through submitData with ApiClient.api. The client now exposes the API through getApi(), and the other screens call it that way. So the calls for request types 10 (coupon count), 18 (captcha check), 2 (submit order) and 1 (package price) switch to ApiClient.getApi(). The request objects and type numbers stay the same, so the when-branches in submitSucess keep routing as before.

Analytics is now reached through Analytics.INSTANCE.onEvent, both on the success path and on the failure path of the buy_package_click_pay_d event. The event name and the hashMapOf labels stay the same. DateHelper.instance.formatDate no longer exists. One remaining formatter is called e, an unclear name, and it takes an explicit pattern plus the date. I'll pass "yyyy/MM/dd" for period and admissiontime. I still need to confirm that this matches what formatDate produced by default, so the label values don't quietly change shape for whoever reads these events.

Two calls now need arguments that used to be implicit. choose_coupon_view.updateCouponInfo takes a third parameter. I'll pass null at both places: after a coupon count response, and when coupons are cleared because the chosen guest doesn't qualify. I expect null to reproduce today's behaviour, but I should read the view to be sure it treats null as "nothing extra". The captcha dialog opened in the type 18 branch now wants two more booleans after the existing true. I'll pass false and true, and I need to check that these match the old defaults and don't change how the dialog dismisses or behaves.

I could add a compatibility layer instead, such as an extension property named api on ApiClient or a small Analytics wrapper with the old names, and leave this file almost unchanged. The other screens are all being edited at their call sites, though. A shim only for this file would leave two styles side by side and hide the real signatures, so I'll update the calls directly.

For verification, the main check is that the module compiles. After that I want to test the flow. Opening the screen should load the coupon count and show it in the coupon view. Choosing a guest without eligible coupons should clear the selection, show the toast and recalculate the price. The captcha check should either show the SMS dialog or submit directly. A successful submit should log buy_package_click_pay_d with dates in yyyy/MM/dd, and a submit with no data should still log the failure event.